The major-page test does not cover enough of what the seed data offers. It checks the 计算机科学与技术 page, and it checks the schools listed for 汉语言文学 and 学前教育. It does not check the major's category label. It does not check the 专科 major 软件技术 and the school that offers it. It also never goes beyond the first 专科 class in the class library. The test should confirm that the page shows the major's 专业大类, that 软件技术 lists 广州番禺职业技术学院, and that every 专科 class of the seed's majors appears and opens its majors. Without this, gaps in the seed or the screens can go unnoticed.

Right now the test opens the 计算机科学与技术 page. It waits for the name, checks the 收藏 header text and the 专业匹配度 label, then pulls to refresh the school list. It then loops over a table of other majors and opens QueryZhuanYeActivity with each code and type to check the schools that major's row counts. That table holds only 汉语言文学 (本科, 0501) and 学前教育 (专科, 6701). The 专科 class library section confirms that 学前教育 is listed and that the 本科/专科 choice and the 搜索 button are hidden. It never counts the classes and never opens any class other than the one it already used.

There are three gaps, and I want to close each one using the structure the test already has. First, MajorActivity displays the category in tv_parent, so I add one assertion that it reads "专业大类：计算机类" next to the existing label checks. Second, I extend the `others` table rather than write a new loop. A third row {"2", "5102", "广州番禺职业技术学院"} exercises 软件技术 through the same QueryZhuanYeActivity path, and I update the comment to name 软件技术 as well. This fits with the search test, which now checks that 软件技术 shows "在招院校数量：1" and that its page lists that same school. The two tests should agree on the seed.

Third, I add to the class library section. I assert that the expandable list's adapter reports 6 groups, which covers every 专科 class of the seed's majors. Then I click child 0 of group index 3, the fourth class, 道路运输类. I take its child view from the adapter, the same way clicks are done elsewhere in the test, and wait for QueryZhuanYeActivity to start from `library`. Its list should show 汽车检测与维修技术 as the first row.

One edge case is group ordering. Index 3 being 道路运输类 depends on how the classes are ordered, so if the seed or the sort changes, both the count and the index need updating. That dependence is acceptable because the test is meant to pin down the seed. I wait for at least one row rather than an exact count for the road-transport class, because the seed may hold more than one major there.